The fairy board list screen, like several other screens, reaches its views through one-letter binding fields such as `mBinding.b`. Nobody can tell which view is meant without opening the layout, and that makes these screens hard to read and easy to break. The views should have descriptive names, with behaviour left exactly as it is.

In `FairyBoardListFragment.initView`, the `ViewPager2` is reached as `mBinding.b` in three places: setting the `FairyBoardVideoPreviewAdapter`, jumping to `data.getStartPosition()` without smooth scrolling, and registering the `OnPageChangeCallback`. The name says nothing about the view. A wrong letter would still compile as long as the field's type fits the call, so this is a real maintenance risk. Binding field names come from the view ids in the layout. The fix is to give the pager a meaningful id so the generated field becomes `fairyBoardVideoPager`, then update every use. A local alias in the fragment would only hide the opaque name.

The same renaming happens in `FairyBoardFragment`, `IMDeveloperFragment`, `DeveloperActivity` and `ChargeActiveChatDialog`. Each layout id has to change along with its call sites, and I still need to check for any other code that refers to these ids through `R.id`. The page-change callback logic stays as it is. A compile is the main check. A quick run of the fairy board list should confirm that it opens at the start position and that paging still works.